The Hafez poem loader reads its bundled JSON asset through in-project helper classes for the charset, for reading text and for closing the reader. The standard Kotlin runtime already does these jobs. The loader should use the standard runtime routines so that it matches the other asset readers being moved the same way. Behaviour must not change: the file is still read as UTF-8 and the reader is still always closed.

Right now `HafezPoemLoader` opens "taghvim_hafez.json" from the assets and wraps it in an `InputStreamReader` using `TextCharsets.UTF_8`, behind a `BufferedReader` of size 8192. It reads the whole text with `ReaderUtils.readText`. If the read throws, it calls `CloseableUtils.closeFinally(reader, readError)` and rethrows; on success it calls `closeFinally(reader, null)`. It then parses the string into a `JSONArray`. These helpers only repeat what `kotlin.io.TextStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets` already provide. The neighbouring repositories are switching to those runtime classes, so this loader should switch too and stop being the odd one out.

I'm replacing each helper with its runtime counterpart, one for one, and leaving the try/catch layout as it is. That keeps the close-then-rethrow order and keeps the outer catch that receives the error. I'm not rewriting it as try-with-resources, even though that would combine the read error and any close error the same way. Charsets.UTF_8 keeps the same encoding. A test should check that the asset still parses into the same array and that the reader is closed whether the read succeeds or fails. I'll also check whether the old helper classes still have other callers before anyone removes them.